The ModuleIds annotation is moving from the annotation package to registry, so every module class has to follow or it stops compiling and stops being registered. The web module should also run on the newer fragment-module base class instead of QfqFragmentModule.

Right now WebModule imports ModuleIds from the annotation package and extends QfqFragmentModule, overriding createFragment(). It reads the url from config, calls buildTag, and returns null when the url is empty. Because ModuleIds now comes from registry, every module class, this one included, has to switch its import so the "QFQ_WEB" id is still registered. For the web module I also move it onto BaseFragmentModule from app.module.fragment. That base class probably calls a delegate hook, so the override is renamed to createDelegateFragment() and keeps the same body. The other modules (timer, exercise, checkered, statistics, health) get the import switch and keep extending QfqFragmentModule. Moving all of them at once is more than I need right now.

I still need to check how BaseFragmentModule exposes config. I also need to know whether it handles a null return from createDelegateFragment() the way QfqFragmentModule handled a null from createFragment(). That matters for the empty-url case. Separately, the MusicFragment boolean argument moves from HealthModule's "native_health_music_v2" branch to HealthV2Module's "native_health_music" branch. A test should check three things. First, "QFQ_WEB" still resolves to WebModule through the registry. Second, a valid url produces a MyCommonWebFragment. Third, an empty url falls through cleanly.